In TrustedAppManager, the parameter of logDefaultString is named str, which says nothing about what it holds. Readers have to trace callers to learn it is the fallback value being reported. Give it a name that says so, with no change in behaviour or log output.

logDefaultString takes a single String called str. It builds a formatted message with String.format and discards the result. It then logs "TA class not available, returning default: " plus that value through SmartTokenLogger.logInfo, tagged "ConfigurationManager    " and "Provision". The neighbouring helpers already spell out the default they return. This one is the odd one out, because its argument is only described as a generic string. I'm renaming it to defaultValue so the signature documents its role.

This is a rename of a parameter only. It is local to the method, so callers pass arguments by position and nothing else needs editing. The log text, the tags and the unused String.format call all stay as they are. I'm not touching the discarded format call or the unused logger local here; cleaning those up is a separate change. No new test is strictly needed. At most, a check that the logged message still ends with the passed value would pin down that nothing shifted.